BookViewController's method for jumping to a position in the current document is named setCharset, and its parameter is called charset. It actually seeks to a reading position, not an encoding. The name misleads anyone reading refreshDocument or the BookView callers. It should be renamed so the code says what it does.

Today setCharset(String charset) checks that document and the argument are non-null, passes the value to document.seekTo, and then calls notifyListeners. Nothing in it touches character encoding. refreshDocument(keepPosition) uses it to restore either document.getPosition() or "0". BookView calls it with mgr.position. So the charset naming is simply wrong, and it is confusing next to the real encoding handling in BookView's encodingChanged branch. The Javadoc on refreshDocument repeats the error by saying the "charset is reapplied".

I'll rename the method to seekTo(String position), which matches the document method it delegates to. I'll rename the parameter and fix the Javadoc to say "position". Behaviour stays identical. Null positions are still ignored, and listeners are still notified only after an actual seek. The one external caller I know of, in BookView, needs updating. Other call sites probably still need a look before compiling. A test could check that seekTo with null leaves the position unchanged and fires no listeners.